The contact preferences test checks that both newsletters are listed and that the first one's title shows. It never checks what each switch displays. Each switch should reflect its own newsletter's status from the server: the first on, the second off. A mix-up there would otherwise go unnoticed.

Today the test measures and lays out the list and checks that the adapter holds two items. It also checks that the first Compose text is "Account preferences sletter". Then it turns off the first newsletter's switch by clicking its text. Nothing confirms the initial switch states. A bug where every switch took the first newsletter's value, or where the states were inverted, would pass.

I plan to collect the semantics nodes of the screen's decor view through AppStart.semanticsNodes. From each I take the ToggleableState property where one is present, and I assert the list equals On then Off. The comment before the click already says the first switch comes on from the server; nothing there says the second is off. Checking the ordered list is simpler than walking from a label to its row, as the switchOf helper in the privacy test does. It also relies on node order following row order. This needs imports for SemanticsProperties, getOrNull and ToggleableState.